When the Fivatech pattern detector groups a node's children, a child that ends a run of optional siblings is never used to start the next group. It is silently skipped, so the detected patterns lose nodes. Every child should either join the current group or start a new one.

Right now, after a child is placed in its group, the inner loop pulls keys from `keysIt` while the following siblings look optional. A sibling joins the group only if it is optional, has no content, and has an occurrence vector equal to `currentOccurenceVector`. The trouble is that `keysIt.next()` runs before that test. When the test fails, the loop stops, but the key has already been used up. The outer iteration then moves on past that sibling, and the sibling that broke the run never gets its own group.

I want to look at the next key without using it up. `node.children.higherKey(currentKey)` does that. I will call `keysIt.next()` only once the sibling has joined, and keep `currentKey` pointing at it. This probably works because `keysIt` walks the same keys in ascending order, so `next()` lands on the key I just looked at. I still need to confirm that against the outer loop. The else branch stays as it is. A test should have an optional run followed by a sibling that does not join, and check that this sibling starts the next group instead of disappearing.